After login, the app cannot tell whether the server asked the user to upgrade the app or whether the user just accepted new terms. Both facts are in the login answer but are dropped. The login result should carry them, so the app can warn about upgrading and show the new-terms completion screen before home.

LoginResult today holds fields like noLogin90Day, which callers set from outside with a plain setter. The class does not compute that flag itself. It has no place for the login answer's isAppUpgrade or isUpgraded values, so whatever builds the result probably just drops them. I'll add two boolean fields in the same style: warning, read through hasWarning() and set with setWarning, and newTncRequired, with isNewTncRequired() and setNewTncRequired. Each gets a short comment saying which login-answer field it maps to. I'm not deriving them inside the class because noLogin90Day already sets the pattern of values being set from outside. Both default to false, which is the right meaning when the server sends nothing.

Other code still has to change. The code that builds LoginResult from the login answer needs to copy isAppUpgrade into warning and isUpgraded into newTncRequired. The login flow then has to route to the completion screen before home. The existing toString override probably needs a look too, to decide whether the new fields belong in it. A test should check that each flag carries through from the answer on its own, not swapped, and that both default to false.